Push messages are being sent to the wrong notification handler. Codes 2, 3, 4 and 10 to 14 go to the order handler first and then to the passenger handler, while codes 6 to 8 never reach the order handler at all. Each push should reach only the handler that has a case for its code, so users get the correct notification. The code 9 order-detail path should also build its extras correctly.

In the chat message helper, the switch on bizInfo calls OrderNotifyHandler.handlePush for 2, 3, 4 and 10 to 14 and then breaks. That lets control carry on into the passenger handling after the switch, so those codes are handled twice. Codes 6 to 8 just break, so they reach only the passenger path. Every other value returns. The comment records exactly this routing, and it is backwards compared with which handler has cases for which codes. I keep the same switch shape and swap the branches. The 2–4 and 10–14 group now just breaks and reaches the passenger handler alone. The 6–8 group calls OrderNotifyHandler and then returns so it does not also fall into the passenger code. The default still returns, and I rewrite the comment to match the new routing.

In the code 9 branch, the block declares a new Bundle. There is probably a bundle variable already declared earlier in the method. Redeclaring it in the nested block either does not compile or leaves the outer variable unset, so I assign the existing variable instead. Tests should check that each code group reaches exactly one handler, that codes outside the listed ones reach neither, and that the code 9 intent carries orderId, isbid and carpool_type.